Opening videos from the Showcase tab is broken in two ways. When a user presses OK on a tile whose short preview is playing, the player opens blank, with no controls and no title. Rows that mix videos with live channels, pages or apps also give the player a wrong episode list: next and previous can land on a channel, and the starting position can point at the wrong video. OK on any video tile should open the full player at that video. Next and previous should step only through that row's videos. The Showcase and Links tabs need tests that pin down what every tile shows and what it opens.

Today `ContentOpener.open` stores the preview's `url` in `playUrl`, along with the start position, the row list and the tile index. `playInRow` builds an `ElementContentInfo` from the row. It skips only an item whose `subtitle` is "more", sets `episodeIndex` straight to `playIndex`, and passes `playUrl` on to `ActivityLauncher.playContent`.

Two faults follow from this. The first is the handed-over stream. A stream the preview has already authorised is not enough for the player: authorising the title itself is what gives it its settings and controls, so a bare URL leaves it blank. The second is the filter. In a row such as a news video, then a live channel, then another video, the channel becomes an episode. Using the raw `playIndex` as `episodeIndex` also counts every non-video tile before the chosen one, so the starting episode drifts.

The fix is to stop handing the stream on. `playContent` gets an empty URL, so the player always authorises the title the way it does when opened anywhere else. I could try to pass the player's settings along with the stream instead, but that would copy work the player already does. I keep the `url` parameter on the five-argument `open` so its callers stay as they are. The javadoc will say the parameter is no longer used and why. For the episode list I filter on type, keeping only `XMediaConst.RECOMMEND_TYPE_NEWS` and `RECOMMEND_TYPE_WAVIDEO`. That also covers the "more" tile without a subtitle check. While building the list, when I reach the item that is `playList.get(playIndex)` by identity, I set `episodeIndex` to the number of episodes added so far. That makes the index point into the filtered list rather than the row.

Edge cases. If the opened tile is not a video, the loop never sets `episodeIndex`, so it keeps whatever value it had before the loop; I should check what that is. Identity comparison is deliberate: two tiles can carry the same asset, and only the tapped one should mark the index. A row made only of videos should behave as it does today.

The launcher test needs updating. The full tab list now ends with "Showcase" and "Links", both by default and after the menus are reordered and hidden. A new test signs in and makes `ShadowMediaPlayer` report a 300000 ms clip so previews play. It adds a favourite through `APIXMediaRecord.actionFavorites` and marks `MePage.historyStale`. It then refreshes `FavoritesManager` and moves left and right so the row picks the favourite up. After that it walks ten rows and presses OK on every tile. For each tile it records the visible texts, the opened component or URI, and the relevant extras, with the episode names taken from `vodContent`.

That test should pin down several things. In the mixed row, the two videos carry episodes [City at Night, Open Sky] at indexes 0 and 1, and News 24 goes to `ATVActivityOTTLive`. The age line of a short-video B tile sits fully inside the tile. When the intent from the previewing tile is fed to `ATVGlobalPlayerActivity`, `vpc_layout` becomes visible and `vpc_name` reads "Open Sky". A second test covers app, store, photo, category, YouTube and web-page tiles on the Showcase and Links tabs. It uses `checkActivities(true)`, so an app that is not installed falls back to its store page.